The guard in PasswordEditFragmentBase's onAttach(Activity), which rejects reattaching a fragment to a different activity, goes through an oddly named helper, K1.c_2.d. It should use the standard Hilt precondition check, matching the other Hilt fragment bases, so readers recognise it at a glance.

Today onAttach(Activity) calls super.onAttach and then passes a boolean and a message to K1.c_2.d. The boolean is true when contextWrapper is still null or when q4.e.b(contextWrapper) is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From the message I take it that this helper is a state precondition, but its name does not say so. I am swapping it for dagger.hilt.internal.Preconditions.checkState, which states that intent directly. The condition and message stay as they are. Before doing so I still need to confirm that K1.c_2.d throws an IllegalStateException on false, so the failure type does not change.

This only needs the import and the single call change. The same substitution is going into the other fragment bases (AccountFragmentBase, EmailEditFragmentBase, the Hilt*Fragment classes), and I probably should search for any remaining K1.c_2.d call sites. A test should cover three cases. The first attach with a null wrapper passes. A repeat attach to the same activity passes. A repeat attach where q4.e.b(contextWrapper) returns a different activity throws with that exact message.